The data-binding base classes, ActivitySplashBinding among them, look up their default binding component through the unclearly named types `d` and `f_2` in package `g.k`. That ties the bindings to cryptic helpers instead of the data-binding library's own API, which makes the code hard to read and fragile. Every binding's inflate and bind helpers should get the default component from the standard androidx data-binding API.

Today the static `bind(View)` and the two `inflate(...)` overloads that take no component argument in ActivitySplashBinding each read `f_2.a` into a local of type `d`. It then delegates to the overload that takes a component argument, passing `(Object) null`. The local is never used, so the lookup has no effect on behaviour. It exists only to mirror the usual generated pattern, and it drags in the `g.k` imports. What those names are is unclear. The fix is to use androidx's `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, the library's documented way to get the default component.

I keep the unused local instead of deleting it. That matches the conventional generated shape and stays consistent with the sibling bindings (ActivityMain, ActivitySetUp, ActivityAboutUs, DialogCommon, DialogPermissions, ItemRvSetUp), which all get the same swap. The delegation targets and the null arguments stay exactly as they are. Any other reference to `g.k.d` or `f_2` in the project still needs a look before those helpers can be dropped. A test should check that inflate and bind still return a binding for the splash layout and that the module compiles without the `g.k` imports.